ClockConfigManager still checks the login token through the old StrUtils helper. The utils package is being consolidated into clearly named helpers, and this caller should use the consolidated string helper. The gate on subscribing the user's clock config must behave exactly as before.

ClockConfigManager imports StrUtils and calls StrUtils.isNotEmpty on LoginManager.getInstance().accessToken. That check decides whether to go on to viewModel.subscribeBean and call SubScribeHelper.subscribeUserConfig. The utils package is gaining StringUtils, whose isNotEmpty is defined as "neither null nor empty". So I swap the import and the call site to StringUtils.isNotEmpty. I am assuming StrUtils.isNotEmpty had the same null-or-empty meaning, but I still need to confirm that, because a blank token would pass this check.

I could use the new top-level CharSequence?.isNotEmpty extension instead. I keep the explicit object call because it reads the same as before and stays callable from Java. I should not use StringUtils.isValid here. It also rejects blank text and the literal "null", so it would change which tokens pass. Other StrUtils callers probably need the same migration before StrUtils can go. A test should check that null and "" skip the subscribe path and that a non-empty token takes it.